The article detail screen calls its top bar through cryptic one-letter methods (`f`, `o`). These are unreadable and hard to maintain. The calls should use the top bar's descriptive API for the back button and the title. Behaviour stays the same: a back icon that closes the screen, and the article's title in the bar.

In initData, ArticleDetailActivity calls topBar.f(R.mipmap.back_white_icon, R.id.topbar_right_btn) and attaches a click listener that calls finish(). It then reads the DataModel extra and calls topBar.o(model.title) before loadArticle(model.content). The names f and o say nothing about what they do. From their use, f adds the back image button on the left, and o sets the title. topBar is a QMUITopBarLayout, so I will call addLeftImageButton and setTitle with the same arguments. I will not write a wrapper or helper. The same renaming is happening in ArticleDetailActivity2, PrivacyActivity, FeedbackActivity, AboutActivity, SimplePlayer and MoreActivity, so plain calls keep all of them consistent.

The arguments, the listener, the extra key "model" and the loadArticle call all stay as they are. I still need to check that the QMUI version in the build really exposes addLeftImageButton(int, int) returning a view, and setTitle(String). A quick check should confirm that the screen opens from MoreActivity's start2, shows the model title, and that the back icon finishes the activity.